The composable lambda classes, ScopedAction among them, implement a project-local two-argument callback interface and return a project-local unit value. They need to implement the standard Kotlin two-argument function type and return the real Kotlin Unit, so Kotlin callers can accept them directly.

Today ScopedAction implements BinaryLambda. Its invoke switches on mode. Both the case 0 branch and the default branch call WidgetRef.renderCameraPreview with owner, state, the composer and ChangedFlags.update(57), and both return UnitValue.INSTANCE. That ties the class to a local interface and a local unit singleton. Compose and Kotlin callers expect kotlin.jvm.functions.Function2 and compare against kotlin.Unit, so the local types probably have to be adapted at each call site. I could try to make BinaryLambda extend Function2. That would still leave UnitValue as a separate object, and identity checks against Unit.INSTANCE would then fail.

The fix is to implement Function2 directly, import kotlin.Unit and kotlin.jvm.functions.Function2, and return Unit.INSTANCE from both branches. The rendering calls stay exactly as they are. The same change has to be made in every sibling lambda, including FrameProcessAction, CaptureIslandContent, GridContentLambda and LetterLabelLambda. Any leftover uses of BinaryLambda or UnitValue elsewhere still need checking before those types can go. A test should check that invoke returns Unit.INSTANCE for mode 0 and for any other mode, and that the instance is a Function2.